Almost every activity in the app exposes a nested intent-builder class with the same generic name, `Screen`. At call sites such as the intent factory, a line like `PopupActivity.Screen(popupType)` says little about what it builds. Searching for one of these builders means wading through dozens of identical hits, and the generic name invites clashes with other `Screen` types in imports. Each activity's builder should have its own descriptive name. Every caller, including those outside the factory, should be updated. The intents themselves must stay exactly as they are: same extras, flags and screen levels.

Today the intent factory builds most of its intents the same way: it calls a nested `Screen` class on the target activity with that screen's arguments, then calls `getIntent(context, screenLevel = ...)`. This applies to contacts, developer settings, encounters settings, interests, settings links, network error, notice, popup, search filter, support form and "this is me". Outside the factory, the captcha opener in the proprietary soft-information implementation follows the same pattern with `CaptchaActivity.Screen()`. Because every builder is called `Screen`, only the outer activity name tells one from another. That makes grep and "find usages" noisy and the call sites harder to read.

I'm giving each builder a name tied to its own activity and purpose. The new names are `ContactsIntentConfig`, `DeveloperSettingsRoute`, `EncountersSettingsScreen`, `InterestsActivity.Args`, `SettingsLinksListIntent`, `NetworkErrorIntentBuilder`, `NoticeIntentBuilder`, `PopupDestination`, `SearchFilterActivity.ClearTopIntent`, `SupportFormScreen`, `ThisIsMeScreen`, and `CaptchaActivityIntentBuilder` for captcha. I considered the other option the code suggests, which is keeping `Screen` and relying on qualified references or import aliases. I rejected it because it leaves the ambiguity in place for every future reader. The naming is not uniform; some names say Intent, some Screen, some Route or Destination. I'm accepting that for now. The point is that each one is unique and searchable. `ClearTopIntent` probably reflects how the search filter intent is built, but I still need to check that its flags actually match that name.

Contacts needs the most care. The old call passed only `fromPush` and `clearStack`, so `ignoredOnly` and `newTask` came from defaults on the old class. The new call writes every argument out by name: `ignoredOnly = false`, `fromPush`, `clearStack` and `newTask = false`. The renamed class probably no longer has defaults for those, or naming them keeps the intent obvious. Either way, I need to confirm the old defaults really were `false`, or the contacts intent changes behaviour quietly. The existing comment stays as is. It says the contacts screen is fixed at level 1 and that `clearStack` defaults to false here, unlike the chat and profile intents. The hard-coded `screenLevel = 1` on that call stays too.

At several call sites I'm passing `screenLevel` positionally instead of by name: encounters settings, interests, network error, search filter, support form and "this is me". That only works if `screenLevel` is the second parameter of `getIntent` on each of these builders. The captcha call already passes `startPoint.screenLevel + 1` positionally, which suggests this holds. Still, I should confirm it for every renamed class, especially if any builder has its own `getIntent` with a different parameter order. The other sites keep the named `screenLevel =` form. The factory's public methods keep their signatures and default levels: 2 for most, 1 for support form.

Beyond this file, every other reference to the old `Screen` classes has to move as well. That includes other navigators, deep-link handlers and tests, plus the captcha call shown elsewhere. The declarations inside each activity change along with them. Anything that reads these classes reflectively, or by simple name in logging or analytics, would need a look. The compiler will catch ordinary references, so a full build is the first check.

For tests, I'd pin down that each factory method produces an intent with the same target component, extras and flags as before. For contacts, I'd check that `ignoredOnly` and `newTask` both end up false and that `clearStack` and `fromPush` pass through unchanged. For every call that now passes `screenLevel` positionally, I'd assert that the level a caller passes in is the level that reaches the intent. A wrong parameter order would show up there. For captcha, the test should show the level is one above the start point.